Several catch blocks in ImagePicker (the two file copies before saving a picture to the gallery, the Base64 encoding and the closing of the byte stream) report errors through com.a.a.a.a.a.a.a_2.U, a helper whose purpose is unclear. They should report errors in a standard, readable way, so the code is easier to maintain and no longer depends on that class.

Each of these handlers catches an exception and passes it to com.a.a.a.a.a.a.a_2.U, then carries on. After a failed FileUtil.copyFile, the code still decodes the output path with BitmapFactory.decodeFile and calls saveToGallery. In the encoding path, an IOException is logged and the finally block still tries to close baos. The only problem is the reporting call. The name U says nothing, and the class ties this file to something I can't reason about. The same call shows up in Md5Utils, DesUtils, DownloadTask and StationSelectFragment, and those get the same treatment.

I'm using e.printStackTrace() rather than a logging framework or rethrowing. It matches what the other files get, and it leaves control flow exactly as it is: the same catch types, the same fallthrough, the same finally. Rethrowing or adding new error handling would change behaviour, which belongs in a separate decision. Beyond this file, the unclear Rx type names also get their standard names (Subscription, Func1, Observable, Schedulers). Any remaining references to the a_2 helper across the project still need a look. The checks are that everything compiles without that class and that each catch path logs and then continues as before.